When the reference-property dialog opens with a preselected field that its field tree doesn't contain, that field ends up treated as checked. Unchecking another field then deletes extra rows, and checking a new one can add nothing. Only the touched field's row should change.

While seeding the tree from the passed-in value, HRRefPropEdit caches every entry that has a Name as a checked id. It also passes root.getTreeNode(nodeId, 16) into checkNodes even when that lookup finds no node. A stale name therefore sits in the cached baseline. On uncheck, the set of ids to remove probably includes that stale id. The rows array is sized to checkNodes.size(), but only j slots get filled. The unused trailing zeros then make deleteEntryRows also drop row 0. On check, the condition `checkNodes.isEmpty() || currChecks.removeAll(checkNodes)` skips adding rows when removeAll removes nothing, for example when the only cached id is stale.

I'll resolve the node first and cache an id only when the node exists. I'll always run removeAll and add rows when anything is left. On delete, I'll pass only the first j rows, so a mismatch cannot remove row 0. The test should preselect partya, limit and enddate with only enddate and limit in the tree. It should then uncheck enddate and assert that only row [1] is deleted and that RefProps is left with limit alone.